The bytecode generator spells out the fully qualified name com.velnodor.analysis.Node wherever it uses the graph node type: in the signature of the helper that builds a set of block positions, and in the loops over output nodes and over all nodes. This makes the code noisy and harder to read next to the rest of the file, which uses short imported names such as CircuitGraph and CompiledCircuit. The node type should be referred to the same way, with no change in behaviour or in the generated bytecode.

The file already imports CircuitGraph and CompiledCircuit from the same analysis and execution packages, yet Node is written out in full as com.velnodor.analysis.Node in four places. Those are the parameter type of buildBlockPosSet, the loop over its nodes, the loop over graph.getOutputNodes(), and the loop over graph.getNodes() that picks up terminal nodes. The long form has no functional purpose. It only makes these loops wider and breaks the file's own style. The fix is an ordinary import of com.velnodor.analysis.Node and swapping each qualified reference for the short name.

One reason to keep the long form would be a clash with another type called Node, for example an ASM tree class. The file uses MethodVisitor and Opcodes, and I still need to check the rest of its imports. If any wildcard or explicit import brings in a different Node, the new single-type import would take precedence or clash. I will look over the full import block before I settle on this. Otherwise a plain import is the obvious choice, and there is nothing else worth weighing.

Behaviour stays exactly the same. The same HashSet construction, the DUP and add calls whose result is popped, and the pushBlockPos calls run over the same nodes. The generated bytecode cannot change, because only Java source names change and not the strings passed to ASM. No other file has to change. A test does not need to pin down anything new. The existing compilation tests, plus a successful build, confirm that the import resolves to the intended class.